The app no longer compiles. Every place that opens a popup by passing a view looked up with `findViewById` straight into `showAtLocation` is rejected by the compiler as ambiguous, in this sale-confirmation activity and across many other activities and fragments. The build needs to succeed again, and every popup should still anchor to the same view with the same gravity and offsets.

In `DistributorMachineSaleOkActivity`, both branches that show `ConfigurationDescriptionPop` pass `findViewById(R.id.machine_dec_view)` directly into `showAtLocation`. `PopupWindow` has one `showAtLocation` overload that takes a `View` and another that takes an `IBinder`. Once `findViewById` is the generic form returning `T extends View`, which is probably what the project now compiles against, Java can infer `T` as a type that is both a `View` and an `IBinder`. Both overloads then apply, and the call is reported as ambiguous.

The smallest fix is an explicit `(View)` cast at each call. That pins the argument type, so only the `View` overload matches. Behaviour stays exactly as it is: same anchor id, same `Gravity.CENTER`, same zero offsets. I could assign the lookup to a local `View` first instead, but an inline cast is the least intrusive edit. The same pattern appears in many other activities and in `DistributorProcessingFragment` through `getActivity().findViewById`, and each needs the same cast. I still need to search for any remaining `showAtLocation(findViewById(` calls. The real check is that the project compiles. After that, opening each popup should still dim the window and restore it on dismiss, as it does today.